Two tests in WebCalReaderProviderTest each register an identical anonymous content observer that only increments the shared change counter. The duplicated boilerplate makes the tests harder to read and lets the two copies drift apart. The tests should share one counting observer, held alongside the counter it updates, while keeping the same assertions and the same behaviour.

Both the feed.ics test and the plain.ics custom-header test register a fresh anonymous ContentObserver on the events Uri, with a null handler. In each, onChange(boolean) simply calls changes.incrementAndGet(). The logic is identical and only the Uri differs, so I'll declare a single final ContentObserver field next to the `changes` AtomicInteger and pass it to resolver.registerContentObserver in both places. I'll keep it as a field rather than a local helper method returning a new observer, because the counter is already a field and a field keeps the observer beside the state it changes.

One point needs care. A field instance is shared across calls within one test instance. JUnit probably creates a new test class instance per test method, so every test gets its own observer and counter, and behaviour stays the same. Whether the observers get unregistered in teardown still needs a look. If they do, that code can now use the field directly. I'm not changing any assertions, so the existing query counts and the expected row string for the plain feed should pass unchanged. That confirms this is a pure refactor.